Many SDK activities decide portrait versus landscape in onResume by comparing getScreenOrientation() against a bare literal 18. Its meaning lives only in scattered comments. We want one shared, named portrait value used everywhere, so the check reads clearly and cannot drift between screens.

Right now onResume in MKChangeRealInfoActivity compares MKCommplatform's getMdGameSdkSettings().getScreenOrientation() to 18. When they match it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise it requests SENSOR_LANDSCAPE. The same literal appears in MKBindPhoneActivity, MKAutoLoginActivity, MKChangePhoneActivity and several other activities. Only a comment says 18 is the SDK's portrait setting. If that value ever changes, or a new screen copies it wrong, portrait games would quietly open in landscape.

I'll add a SCREEN_PORTRAIT constant holding 18 to a shared MKConstants class in the util package. Then I'll replace every literal with it and add the import. I'm not moving the whole orientation branch into MKBaseActivity. That would be a bigger behavioral refactor, and some activities may set orientation differently. Behavior must not change: 18 still means portrait, and any other value still falls to landscape. I still need to grep for other places where 18 is used. A test should confirm that the constant equals 18 and that a settings value of 18 gives portrait.